The font setup in SelectionActivity uses the local names ourFont, ourFont1, ourFont2, ourFont3 and ourFont5. They say nothing about which typeface each one holds, and the numbering skips 4. Anyone changing the clock, grid labels or next button has to trace each number back to its asset file to know what they are applying. I want these locals to carry descriptive names that make the weight and family obvious at each place they are used. Behaviour must stay the same: the same asset files, loaded and applied to the same views.

At present, SelectionActivity loads five typefaces from assets with Typeface.createFromAsset. These are light_font.ttf, ProximaNova-Regular.otf, ProximaNova-Thin.otf, SystemSanFranciscoDisplay-Thin.ttf and SystemSanFranciscoDisplay-Regular.ttf. They go into locals numbered ourFont through ourFont5, with no ourFont4. The clock gets ourFont3. The twelve grid text views, oneOneText through fourThreeText, all get ourFont1. The nextButton gets ourFont5. The light and ProximaNova thin faces are loaded in this block but not applied within it. The problem is readability only: a number gives no hint of the face it holds.

I'll rename each local after its font file's family and weight. ourFont becomes typeFaceLight, ourFont1 becomes typeFaceRegular and ourFont2 becomes typeFaceThin. The San Francisco faces become typeFaceSystemFontThin and typeFaceSystemFontRegular. Keeping the "System" qualifier separates the two Regular faces and the two Thin faces, which would otherwise collide. I could also pull the loading into a helper or cache the typefaces in fields, but that goes beyond the ask and would change structure. A plain rename keeps the work reviewable as behaviour-neutral.

The asset strings must stay exactly as they are. The existing comment warns that createFromAsset throws if a named file is missing. Every setTypeface call has to be updated together so that no old name is left behind. Since these are method locals, the compiler will catch any miss. The unused locals typeFaceLight and typeFaceThin keep their loads for now, since removing them is a separate decision. If they are used later in the same method, those uses also need renaming, so I'll search the whole method for ourFont before finishing. The comment and code further down about grid positions, drawables and raw sounds are unaffected.

A test adds little here, since nothing changes at runtime. If one exists or is worth adding, it should pin down that the clock, the twelve grid labels and nextButton end up with the same faces as before. That is San Francisco Thin for the clock, ProximaNova Regular for the labels and San Francisco Regular for the button. It should also confirm the activity still starts without an asset lookup failure.